The injection factories for the drive crypto use cases, such as GetContentHash_Factory, refer to their factory interface and provider type through the opaque names c_2 and g_2 from a package called g8. Nobody reading these classes can tell what those types are without chasing them down. The comments suffer too, with phrases like "a null g_2". I want these factories expressed in terms of Dagger's own Factory and Provider types, so they read like ordinary Dagger factories. Behaviour and public signatures should stay otherwise unchanged.

GetContentHash_Factory implements c_2<GetContentHash> and holds three g_2-typed fields, for HmacSha256, GetLink and GetNodeHashKey. The constructor and the static create method take the same three g_2 parameters, and get() calls newInstance with each provider's get() result. The names c_2 and g_2 are unclear and say nothing about their role. The code's shape shows it, though: a class implementing c_2<T> and holding g_2<X> fields read through get() is a Dagger factory over providers. Sibling classes such as CreateCopyInfo_Factory, UseHashKey_Factory and GetFileName_Factory have the same problem, so the fix has to apply across all of them.

I plan to import dagger.internal.Factory and dagger.internal.Provider and swap them in for c_2 and g_2 wherever they appear. That covers the implements clause, the field types, and the parameter types of the private constructor and of create. I could leave g8 in place and just add comments explaining it. That leaves every signature opaque, and callers that build these factories through create would still depend on the odd type. Renaming also means comments that mention g_2 by name, like those in CreateCopyInfo_Factory and UseHashKey_Factory, should say Provider instead. Field names already end in Provider, so they stay as they are.

Whatever wires these factories up and passes g_2 instances into create probably has to move to dagger.internal.Provider at the same time, and that still needs a look. The get() body and newInstance keep their logic, so each call still asks every provider once, in order, and builds a fresh GetContentHash. A test should build the factory from stub Providers and check that get() returns a new GetContentHash on each call. It should also check that each provider is invoked exactly once per call.